Several listener callbacks give their parameters meaningless names. In ClearEditText, onFocusChange takes `b` and the TextWatcher methods take `i, i1, i2`, and similar names appear in other files. Readers have to look up the interface to know what each argument means. The wanted result is descriptive parameter and local names, with behaviour left exactly as it is.

In ClearEditText, onFocusChange stores its boolean in hasFocus and shows the clear icon only when focused and the text is non-empty. onTextChanged applies the same check. The parameter names hide this: `b` gives no hint that it is the focus state, and `i, i1, i2` do not show that beforeTextChanged and onTextChanged put their arguments in different orders. beforeTextChanged receives start, count, after. onTextChanged receives start, before, count. I am renaming to match those meanings, using `focused` for the boolean. The bodies stay as they are apart from referring to `focused`. I am not touching the icon logic, and the comment about text set while unfocused still holds.

The same cleanup belongs in ChooseLocationActivity's watcher, where the length local is oddly named `toast`. It also belongs in WatchApplication, where each launch Intent is named `d`. Renaming is purely local, so no callers change. I do not need a new test. An existing check that the clear icon follows focus and text would confirm that nothing moved.